On the order detail screen, the track/reorder button never shows its label, because the text passed to it is thrown away. Separately, a configured order status whose colour is missing can break the screen's status colouring. The button should show its label, and a missing colour should leave that status at its default.

Right now setTrackOrReorderText takes the label and does nothing with it, so btnReorderOrder keeps whatever it had in the layout. I set the button text directly, using a null-safe call to match how the other views are touched. Then there is setOrderColorsModel. It takes orderColor as-is, without copying it, and maps each known status onto OrderColorReArranged, so an entry whose color is null gets carried forward. That probably ends up in setStatusBgTint or in a colour parse that expects a string.

I filter out entries with a null color before the early return. If every entry lacks a colour, the list is empty and all the defaults stay in place. A single status with a missing colour also keeps its default, which is what the comment needs to say now. Filtering once at the source is simpler than adding null checks on each branch of the status matching. A test should check that a null-colour status gives the default value and that the button shows the passed text.